Tests across the suite press buttons and rows by calling performClick directly on views. That skips what a real user tap goes through, so the tests can pass on behaviour a person could never trigger. Every simulated press in the tests should behave like a real tap, handled one consistent way.

Right now SignInActivityTest's sign-in helper fills in the email and password fields and then calls performClick on btn_validate_sign_in. The same pattern repeats in WalletSession, ContactFeedbackActivityTest, ManageUserDataActivityTest, NotificationCentreTest and AccountTest. There it hits sign-in buttons, account blocks, dialog positive buttons, menu rows and notification rows. performClick fires the listener whether or not the view could actually receive a tap. The views are probably not checked for being enabled, visible or attached before the listener runs.

I'm putting the behaviour in one static tap method on Launcher, which the tests already use, and statically importing it everywhere. That way the rule for what counts as a real press lives in one place. Patching each call site separately would let them drift apart. Each performClick call becomes tap with the same view, so the helpers keep their signatures. Some assertions may now fail where the button isn't really reachable, which is the point. A test should pin down that tapping a disabled or hidden view does not fire its listener.